Key handling across the UI widgets compares key codes against bare integers such as 10 for Enter and 9 for Tab. The checks are hard to read and depend on comments to explain them. They should use the standard named key codes so the intent is clear and easier to maintain.

In SimpleButton's key handler, activation checks for key code 10, which it treats as Enter and answers by calling mouseReleased(null). Focus traversal checks for 9, 14 or 81 when a tabObserver is set, and Shift picks sendFocusBackTab over sendFocusNextTab. Only the trailing comments say what 10 and 9 mean. The same pattern of literal codes shows up in MediaButton, MediaChoice, MediaEditText, MenuTop, MediaInputSubmit and other widgets, so I am replacing them consistently with KeyEvent.VK_ENTER, VK_TAB, VK_ESCAPE and so on.

Codes 14 and 81 in the tab check have no obvious standard constant that I can be sure matches. Elsewhere the codes 127 and 65288 likewise have no named constant I'm confident of, so I leave all of these as literals rather than guess at a mapping. For the codes I do replace, VK_ENTER and VK_TAB equal 10 and 9, so behaviour must not change. A test should confirm that Enter still triggers the release path and that Tab and Shift+Tab still route to the correct tabObserver method.